The login screen no longer builds against the current versions of the classes it depends on. The session-analytics helper, the error-code manager, the deep-link host contract on the base fragment, the input view's text listener, the localized password label and the image loader have all moved to new names or signatures. The login fragment still calls the old ones, and the logo-loading chain uses unreadable single-letter calls. The fragment should be brought back in line so the login screen compiles and behaves exactly as before: sign-in on submit, field validation, deep links, session teardown and logo display.

When the fragment starts, it clears any active session and ends the analytics session through `PendoHelper.instance`. It then sets up `ErrorCodeManager` through `initialize`. Deep links reach the activity through a cast to `BaseFragment.DeepLinkHost`. The username and password fields use `LoginInputView.TextListener` with `afterTextChanged`, `onImeDone` and `beforeTextChanged`. The SSO callback calls `onSsoLoginRequired`, and the password hint comes from `getPasswordLabel`. None of these match the current APIs. The base fragment, for example, now declares a `DeepLinkListener` interface whose only method is `handleDeepLink(Uri)`. The fix is to adopt each collaborator's current name, not to add aliases or shims back into those classes.

Each mapping is a one-to-one rename. The analytics helper is now reached through `PendoHelper.Companion.getFactory()`, and `endSession` is called on it with the same application argument. `ErrorCodeManager.getSharedInstance()` now takes the application through `setContext`. The deep-link cast targets `BaseFragment.DeepLinkListener`, and the null check stays as it is. The input listener type becomes `LoginInputView.TextChangeListener`, with `onTextChanged`, `onSubmit` and `onBeforeTextChanged`. The SSO callback calls `startSsoSignIn`, which probably lives on this fragment or its base, so that needs confirming. The hint uses `getPasswordText`.

The listener bodies have to move across unchanged, because their logic is the subtle part. The username watcher refreshes the login button state and handles the rule that a whitespace-only username disables and unchecks the remember checkbox. The password watcher keeps the length recorded in the before-change hook. It uses that length to detect a deletion from a masked password that was revealed (`passwordLength` greater than the current length, `passwordRevealed`, and `isPasswordMasked()`), and it then clears the field. Both submit handlers call `signIn()` only when both fields are non-empty. I'm only renaming the overridden methods. The comment that still says "afterTextChanged" and the one about implementing DeepLinkHost refer to old names, and they probably deserve a wording pass later.

The logo loader is the one place where the current names are unclear. The chain `.j(...).i(...).d().a().f(...)` on the Picasso instance from `WandApplication.getPicasso` says nothing about its steps. I'm writing it in Picasso's own terms: `load(logoFile)`, `placeholder` with the same resource id, `fit()`, `centerInside()`, `into(imageView)`. This keeps the order and the arguments, and the `logoFile.exists()` guard stays in front of it.

Other callers move with this. `LoginBaseFragment` now uses `UiUtils.showCustomDialogWithSequence` and `DateUtils2.daysFromNowMillis`. `AccountActivity` picks up the renamed `FragmentNavigator`, `UiUtils`, password-reset and notification-state calls. The Google sign-in helper uses readable account and result accessors. The activity that hosts this fragment must implement `DeepLinkListener`, or the cast in `handleDeepLink` throws `ClassCastException`. I'll check that the host activity declares it.

The build itself is the main check. Beyond that, a test should confirm the following. A whitespace-only username unchecks and disables the remember checkbox. Submitting with either field empty does not call `signIn()`. Deleting a character from a revealed masked password empties the field. A deep link reaches a host activity that implements the interface, and nothing happens when the fragment is detached. A logo file on disk ends up in the image view, and a missing file leaves it alone.